The click listeners for today and tomorrow order rows spell out the full package path every time they refer to the list fragment's adapter. That makes these small classes noisy and hard to scan. They should use the short, readable adapter type name.

This self-delivery listener for tomorrow orders holds the row's adapter and Order. It refers to the adapter as com.mirilin.chu.order.fragment.TomorrowTodayOrderListFragment.MyAdapter, both in its field and in its constructor parameter. Its sibling listeners do the same: accept, call, and platform delivery, plus the today-order detail, row, card, call and delivery listeners. The plan is to write TomorrowTodayOrderListFragment.MyAdapter instead. The field type, constructor signature, stored order and behaviour all stay the same. Only the spelling of the type changes.

The short name only resolves if the listener lives in com.mirilin.chu.order.fragment or imports TomorrowTodayOrderListFragment. I still need to check each file's package and import lines, since those are outside this hunk. I could import MyAdapter directly. But two fragments each define a MyAdapter, so keeping the outer class name avoids any ambiguity. I am changing all the sibling listeners together so they stay consistent. No new test is needed. A clean compile, plus the existing delivery click behaviour with expressType "1", is enough.